On the mic seat list, the speaking ring animation starts when someone talks but never stops afterward. Once a seat goes silent, or a recycled view holder is reused for a silent seat, the ring keeps animating. That falsely shows people as speaking. The ring should stop and reset when a seat is no longer speaking.

In MicAdapter's convert, the code gets mAnimationDrawable from the background of R.id.circle. It only acts when item.isShowCircle() is true: if the drawable isn't running, it starts it and calls setVisible(true, true) to restart from the first frame. There is no branch for the other case. A drawable that started while the user was speaking keeps running after isShowCircle() turns false. Because BaseQuickAdapter recycles holders, a running ring can also carry over to an unrelated seat.

I'll add an else branch. When the seat isn't speaking and the drawable is non-null and running, it calls stop() and then selectDrawable(0), so the ring rests on its first frame instead of a mid-animation frame. I keep the existing null check and also guard on isRunning() to avoid redundant work on each rebind. The shake animation below is untouched. A test should bind a speaking seat and then a silent one to the same holder, and check that the drawable is no longer running and is showing frame 0.